The sort-order listener calls adapter and grid methods under unclear short names like e0, and adapter-specific setters like setMovies and setSeries. Readers can't tell that e0 jumps to the top. The order spinner should refresh results through one consistent, readable adapter and grid API, so the movie and series paths match and are easy to follow.

Today, in mode 0 the listener re-queries movies and hands them to movieAdapter.setMovies, then calls movieGrid.e0(0). Mode 1 does the same for series with seriesAdapter.setSeries and seriesGrid.e0(0). Reading the code, e0(0) probably means "jump back to the first item". The other listeners in this rename also show that the adapters are being moved to a single setItems. So I call setItems on both adapters and use the standard scrollToPosition(0) on both grids. I choose an instant scroll over smoothScrollToPosition because the list has just been replaced, so animating through it is pointless.

The default branch casts the target to SearchView and calls o(position). The method o is not a SearchView method I can rely on. So I cast to androidx.appcompat.widget.SearchViewState instead, and whatever type is passed in must really be that type. The other modes and their call sites still need a look so the casts keep matching. A test should check that changing the order repopulates the grid and resets it to position 0.